The paywall screen hosts the paywall fragment, but it never closes on its own. When the user subscribes, completes a purchase, or dismisses the paywall, the screen stays open. The user is left on the paywall and has to back out by hand. The screen should close by itself in each of these three cases.

Today PaywallActivity only builds the fragment by class name through the fragment factory and places it in android.R.id.content with the intent extras as arguments. Nothing links the fragment back to its host, so a subscription, a purchase or a dismissal inside the fragment has no way to end the screen. The fragment's dismiss path is being reworked at the same time: its referral-signal marking is removed. That makes the host the natural place to act.

I'll have the activity implement a small host-facing callback interface with one method per outcome: subscription active, purchase completed, and paywall dismissed. Each one simply calls finish(). The fragment probably reaches the listener through its host activity, and that wiring still needs a check on the fragment side. The fragment is still instantiated by name, so the activity keeps no compile-time link to the fragment class. A test should open the paywall from the home route and check that each reported outcome finishes PaywallActivity. It should also check that the free-account flow, which returns from checkout unpaid, leaves the activity open.